The city picker test is harder to read than it should be. A shared setup method quietly wipes the located city and the join screen's city before every test, so no test says what located state it relies on. Each test then builds the picker its own way, and a letter-header check is spelled out as a manual loop. I want each test to say, where it opens the picker, which located city it runs with. I also want the repeated setup gone and the test names to read as plain sentences. The behaviour checked must stay exactly the same.

Right now the test class has a `@Before` method, `noCity`, that sets `CzFragment.city` to null and `ChezhujiamengActivity.city` to an empty string. The first test then overwrites `CzFragment.city` with "临沂市" before it builds the picker. The second test assigns it inside a loop over null and "定位失败". The third test leans on the null left by the setup. So the located city that matters to each test sits in two places: the hidden reset, and the odd assignment inside the test body. Reading any one test means reading the setup as well.

The picker reads the located city from the static `CzFragment.city` when it is created. So the honest place to choose that value is the moment the picker is opened. I'll add a small private static helper, `open(String located, Intent intent)`. It assigns `CzFragment.city` and then builds `CityPickerActivity` through `Robolectric.buildActivity(...).setup().get()`. A null intent covers the plain cases, and the intent a caller started covers the round-trip case. Every picker in the class then opens through this one path, and each call site names its located city. A JUnit rule or a parameterized runner would fix the same problem, but both are heavier than one helper for three tests. They would also hide the value again instead of putting it at the call site.

With the helper in place, the `@Before` method and the `org.junit.Before` import go away. Dropping the reset of `ChezhujiamengActivity.city` is the one step that could change behaviour. That static probably no longer needs clearing by this class. Still, I need to check whether the shared test base resets static app state between tests. If it doesn't, a value left by one test could leak into the join screen in `eachCallerGetsThePickedCity`. A similar question applies to `CzFragment.city`. In that test the first caller, `RegisterActivity`, is now built before `open(null, started)` sets the located city. So whatever value an earlier test left behind is live while `RegisterActivity` is created. I should confirm that it doesn't read it in a way that matters.

The rest is tidying. The loop that builds the header string with a `StringBuilder` becomes one stream: filter on `[A-Z]`, then join. The assertion against "BCDFGHJKLNQRSTWXYZ" stays as it is. In the caller test, `RegisterActivity` and `ChezhujiamengActivity` need no extras, so `Robolectric.setupActivity` is enough for them. `DidianActivity` still needs its "biaoshi"/"kaishi" and "citycz" extras, so it keeps `buildActivity` with an intent. The temporary local variables disappear, and each caller goes straight into `pick`. I'll also rename two tests so they read as sentences: `citiesUnderLetterHeadersLocatedCityOnTopAndATapReturnsIt` and `aCityLocatingOrNotLocatedCannotBePicked`.

The edge cases covered stay the same. A null located city shows "正在定位…" in row 1. A "定位失败" located city shows itself there. Clicking row 1 in either state leaves the picker open. Tapping the "J" header doesn't finish the picker, but tapping "济南市" does. I'm not adding or weakening any assertion; every expected list and string stays exactly as it was.

Afterwards the suite should pin down the same facts as before. The first six rows are "定位", the located city, "B", "北京市", "滨州市", "C". The J section holds exactly "济南市" and "济宁市" before "K". The headers spell the full letter run. Each of the three callers shows "济南市" on its label once the picker's result is fed back. The only new thing the tests make clear is which located city each one depends on.